The Robolectric tests that drive screens by hand currently keep their UI helpers private inside the account test: typing into a field, clicking a view and idling the looper, reading the latest toast, and waiting for a toast, a material dialog or a started activity. New tests for the main screen and the personal centre need exactly the same steps, plus a way to wait on an arbitrary condition. Copying the helpers would spread duplicates. These helpers should be available to every test built on the shared test base. Waiting for a started activity should also hand back the intent, so tests can check its extras.

AppTest is the abstract base that every Robolectric test extends. It already has a polling helper that idles the main looper and sleeps 10 ms until a LiveData value arrives or time runs out. AccountTest has its own private set of helpers for type, click, toast, awaitToast, awaitDialog and awaitStarted. Its awaitStarted returns Unit. The coming PersonalCenterTest and MainScreenTest need the same helpers. PersonalCenterTest also has to read the "url" extra of the intent that starts H5Activity. That matters now because the two-hour button passes a "url" instead of the user, and the new round_pay branch opens ToPayActivity.

I'm moving these helpers into AppTest as protected members, unchanged in behaviour: the same 5 s deadline, the same 10 ms sleep, and the same check that the dialog is a showing MaterialDialog that the caller's predicate accepts. I'm not making them extension functions or a separate utility object. The base class already owns the looper-polling style and the Koin and stub setup the tests rely on, so protected members keep the call sites short. That includes the lambdas the tests pass around, such as the one that matches a dialog by its message text. awaitStarted now returns the matched Intent instead of Unit. Existing callers that ignore the result still compile.

I'm also adding idle() and awaitUntil(what, done). Tests often need to settle the looper, or to wait on something that is not a LiveData, a toast or a dialog, like a button becoming VISIBLE or a tap finally producing an ImageDialog. awaitUntil checks done() before the deadline check, so a condition that already holds returns at once. On timeout its message names what was awaited. The private copies in AccountTest have to be deleted, or they would clash with the inherited members. The AppTest file needs the Activity, EditText, MaterialDialog, ShadowDialog and ShadowToast imports.